AlbumMusicDetailFragment still imports ToastUtil from the old playback package and sets its layout through setLayoutId. The shared fragment base and playback utilities have been reorganised, so this fragment no longer lines up with them. Bring it in line so it builds and keeps showing its album detail layout.

Right now the fragment's constructor hands its layout resource, 2131427433, to setLayoutId. It also pulls ToastUtil from the playback package while its other playback helpers, such as PlayController, CollectionUtils and NoOpPlayerListener, already come from app.playback3. Sibling fragments like DownLoadMusicFragment, ArtistMusicDetailFragment and SearchMVResultFragment are being moved to setGroupLayoutRes for the same job. ClearCacheFragment is switching to app.playback3.ToastUtil. So the base class now probably exposes setGroupLayoutRes as the way to register a fragment's layout, and ToastUtil now lives in app.playback3.

The fix is mechanical. I swap the import and replace the constructor call, passing the same resource id, so which layout inflates stays unchanged. I am not adding a compatibility wrapper for the old names, because the other fragments move straight to the new ones. I still need to check the rest of this class for other renamed base members, for example getContentView or parseArguments, and I should confirm that the ToastUtil call sites still compile against the new class. A useful check is that the fragment builds and inflates its album detail layout.